The teacher tool's main window still shows the native platform title bar and border, while other windows get Swing's own look-and-feel decorations. The main frame should match and be decorated by Swing on every platform, so the interface looks consistent everywhere.

Right now the TeacherInterface constructor calls JFrame.setDefaultLookAndFeelDecorated(true) after super(...) has already run. The default-decoration flag is read when a JFrame is constructed, so the frame being built never picks it up. Only frames created later get Swing decorations, and this main window keeps native ones. Moving the call later inside the constructor cannot fix that, because super must come first. The call has to happen before the object exists, so I will make it the first statement in main, ahead of new TeacherInterface(args). The setting is global and static, so any frame created during construction gets it, now including any built in getUserInfo, which ran before the old call.

Other files probably create frames or dialogs that rely on this flag being set. I still need to check that nothing builds a frame before main, for example in static initialisers. A test should build the frame through main's path and check that it is undecorated (isUndecorated true) and that its root pane has a window decoration style other than NONE.